The cloud test classes (CloudSyncTest, ScreensTest, CloudLiveTest) each repeat the same setup. Each resets the app, clears cookies, starts an in-process CloudStub on a free port and points api_base at it. Two of them also keep their own copy of a helper that repoints api_base to a port. This duplication lets the setups drift apart. The setup and the repointing should live in one shared place the tests all use.

Right now each cloud test's @Before does the same steps: Start.fresh(), then CookieManager.getInstance().removeAllCookies(null), then CloudStub.start(0), then putting "http://127.0.0.1:<port>/api/" into Prefs under api_base. CloudSyncTest writes the Prefs call out inline. ScreensTest and CloudLiveTest each define their own package-private api(int port) for it, and they also use that helper to point at a closed ServerSocket's port for the network-failure paths. Start already holds shared helpers like fresh() and the login helper, so it is the natural home. I'll give it a static api(int port) and a static cloud() that runs the steps in that order and returns the HttpServer, so each test can keep stopping it in @After.

Start's api uses RuntimeEnvironment.getApplication(), while the tests used their own app field, which is probably the same application. The order matters: cookies must be cleared after fresh() and before signing in. In ScreensTest, the Upd flag resets come after cloud(), which should be harmless. The three tests then drop their CloudStub imports and local api helpers and call Start.api for the dead-port cases. ScreensTest also no longer needs the CookieManager import. The existing suites passing unchanged is the real check.